The scene-comparison sample helper loads its before and after bitmaps through an unnamed key class, `unnamed.yh3`, and a cryptic builder call, `q0`. The Glide cache-signature usage should be clear and tied to the real library type, so maintainers can see how cache keys are built.

The helper builds one Glide bitmap request for the before image and one for the after image. Each request's key joins the image path, an underscore and the sample id. That key goes to `yh3` and then to `q0` on `glide.asBitmap()`. The point is to make each image's cache entry unique per path and id, so a stale bitmap is not reused. Nothing about that intent is wrong; it is just opaque. I'll import Glide's `ObjectKey` aliased as `yh3`, which is the same approach the pager adapter and gallery adapter are taking with their own Glide types, and call `signature` instead of `q0`.

Keeping the alias leaves the call sites short and consistent with the other files. A full rename could come later. The key strings, the casts to `RequestBuilder<Bitmap>`, and the blocking `get()` order stay as they are. The code must still run off the main thread.

I still need to check that `signature` returns something the existing cast accepts. A test should confirm that different ids for the same path produce distinct signatures and load separately.